Our no-argument callback classes implement a `NoArgFunction` interface that is imported from several unrelated packages (`functions`, `function`, `kq`). This is inconsistent, and it doesn't line up with the Kotlin callers they're passed to. The callbacks should use Kotlin's standard zero-argument function type throughout, so that they interoperate with the Kotlin code that calls them.

`MultiFieldSwitchInvoker` currently implements `functions.NoArgFunction`. It holds four untyped captured values and picks a call by caseId. In the default branch it casts the fourth value to `NoArgFunction` and passes it to `MkyListMemberPresenter2Kt.removeFromListForMkyProfileAction`. That function is Kotlin, so its lambda parameter is probably compiled as `kotlin.jvm.functions.Function0`. Other classes import a differently packaged `NoArgFunction`, so the same idea is spread over several types. I'll switch both the implemented interface and that cast to `Function0`, and leave the invoke logic alone.

I'm choosing the standard Kotlin type over consolidating onto one of the local `NoArgFunction` variants. `Function0` is what the Kotlin callees actually expect, and it removes the package inconsistency in one step. The cast is the edge case to watch. Whatever lands in the fourth slot for the default case must be a `Function0`, or it throws a ClassCastException at runtime. Everything that builds these invokers, including classes like `ComposeLambdaWrapper` with their callback fields, has to move to the new type at the same time. A test should construct the default case with a `Function0` lambda and check that the call reaches the presenter function without a cast failure.